The card payment fragments store the values from the pay-info bundle in fields whose names do not match the request parameters they are read from and sent as. The product goes into orderId, extraInfo into productName, serverId into channelId, and roleId into extraParams. This makes the code misleading to read. It invites mistakes such as treating orderId as a real order id or channelId as the request's channel. It already needs explanatory comments to follow. The fields should be named after the parameters they carry, consistently across the payment fragments.

Right now MycardMemberFragment.startPayment reads amount and four other values from payInfo into the protected fields inherited from AmountChoiceFragment. The product value goes into orderId, extraInfo into productName, serverId into channelId, and roleId into extraParams. It then posts each one back under its original parameter name. The cancel path also puts productName into the result intent as extraInfo. A comment explains the mismatch, using the product→orderId→product round trip as its example. The behaviour is correct, but the names say something false. orderId is confusing next to the real order value put under ParamNames.orderId. channelId is confusing next to the request's actual channelId parameter, which is filled from GumpSDK.extraInfo.

The simplest fix is to rename the fields in AmountChoiceFragment to product, extraInfo, serverId and roleId, then update every subclass that uses them. I prefer this to adding local variables or accessors, because the fields are already shared protected state and the mapping is one-to-one. After the rename, the comment example about the product key filling orderId is no longer needed, so I'll drop it. The general line about bundle keys matching request parameters still holds.

Other code has to follow. MycardFragment mirrors this method. MycardPaymentFragment uses the inherited fields, and there serverId is sent under the channelId parameter. That is odd, and the rename keeps it rather than fixing it, so it probably needs a separate look. MolFragment and CardPayFragment have their own private fields with the same kind of mismatch, and I'll rename those the same way. Further uses may exist in other files, and the compiler will flag any I miss. A test should pin down that each bundle value reaches the request under the same parameter name and that the result intent's extraInfo is unchanged.